The dependency wiring for the share feature, and several sibling classes, type their provider fields and casts against a project-local provider interface (Provider3) rather than the standard javax.inject.Provider. Bindings built elsewhere against the standard interface cannot be handed in directly, and every reader has to learn an extra type that does the same job. The goal is for these classes to expose, store and read providers as javax.inject.Provider, with unchanged behaviour for all three constructor variants, so the graph lines up with the standard injection API.

Today ShareDependencies2 declares its provider fields as Provider3: imageLoaderProvider, labelProvider, mainScheduler, pathProvider, pathProvider2, routeProvider, scopeProvider, sessionProvider, sortOrder, sourceProvider, stateProvider, viewProvider and cacheProvider. A second group of fields is typed Object: repository, connectViewState, uiScheduler, session, preferences, retrofit, appInfo, composer, configSource, ioScheduler and computeScheduler. The variant 0 and variant 1 constructors store Provider3 values in those Object fields. Read sites then cast back, as createPlaylistFeature does with ((Provider3) this.repository).get(). The variant 2 constructor fills some provider fields with ServiceProvider3 instances, and wraps others through Lazies.of. The variant 1 constructor uses create(this, n) and ComponentProviderHelper.create around ServiceFactory6. The variant 0 constructor uses Lazies.of and ComponentProviderHelper.create around ComponentProvider16.

The problem is the interface itself. Provider3 only offers get(), which is what javax.inject.Provider already offers. Keeping a private copy means anything built against the standard type needs an adapter before it fits here. I want the standard interface to be the only provider type these classes know about. So I import javax.inject.Provider and retype every field, local variable and cast from Provider3 to Provider.

I could instead make Provider3 extend javax.inject.Provider and leave this file alone. That keeps two names for one concept, and casts on the Object-typed fields would still name the private type. I could also switch to parameterised Provider<T>. The present code is raw and casts at each get() call, so adding generics would be a larger, riskier rewrite with no change in behaviour. I keep the raw type and the existing casts on the results of get(). Only the provider type changes.

Several things outside this file have to change with it. ServiceFactory6 has to implement javax.inject.Provider instead of Provider3, and I plan that change alongside this one. ServiceProvider3 and ComponentProvider16 are assigned straight to Provider fields, so they probably need the same switch; I still need to check them. Lazies.of, create(this, n) and ComponentProviderHelper.create must return something assignable to javax.inject.Provider. DelegateProvider, which the code casts this.sortOrder to in variant 2, must also be a javax.inject.Provider. Other classes read Provider3 in the same way: EpisodePageView casts pageView, contextProvider, arguments and episodeProvider, and DependencyProvider8 has a long list of Provider3 fields. They move in the same pass so nothing in the graph still expects the old type. Once nothing refers to Provider3, it can probably go, but I will search the whole project first.

The risky edge is the Object-typed fields. A cast like ((Provider) this.repository) is only checked at run time, so the compiler will not catch a factory that still implements only Provider3. The result would be a ClassCastException the first time createPlaylistFeature or a similar method runs. The ordering details need care too: provider ids differ between variants, and the comments note that connectViewState takes 7 and uiScheduler takes 6. I am only changing the declared type of each local, not which id goes to which field, and the Lazies versus ComponentProviderHelper wrapping stays as it is.

A test should build each of variants 0, 1 and 2 and check that every provider field and every Object field holding a provider is an instance of javax.inject.Provider. It should call createPlaylistFeature for variants 0 and 1 and check that no cast fails and that the repository value arrives as a StringModel. It should also check that a provider built through Lazies.of still returns the same instance on repeated get() calls. Finally, it should check that the delegate wired onto sortOrder in variant 2 still resolves.